The holder that carries one instruction's details from the database to the detail sheet names its fields by position (first through eleventh). Nothing in those names says which column holds what, and the sheet reads them out of numeric order. A comment already warns editors to keep the pairs intact, and mixing them up puts the wrong value in the wrong view without any error. The fields and accessors should be named after what they hold: genre, registers used, destination, and so on.

Right now the query method in InstructionDao_Impl reads each column by its cursor index and stores it through setFirst up to setEleventh. The mapping lives only in the order of those calls. Genre goes to first, the registers-used column (index _cursorIndexOfRegUSed) to second, and so on, ending with detail in eleventh. DetailSheet then has to undo that mapping. It sends getSecond to the register view, getFourth to the operand view, getNinth to T-states and getTenth to cycle. That is why its comment warns about keeping the pairs intact. Renaming FieldHolder's fields and accessors to genre, registersUsed, destination, operand, source, type, example, size, tStates, cycle and detail makes each call site say what it means. Then the warning comment in DetailSheet can go.

I keep the order of the setter calls in the DAO and every cursor index exactly as they are. Only the setter names change, so each column still lands in the same slot and this is a pure rename. The INTEGER columns (size, t, cycle) are still read with getString, and an empty cursor still returns null. The fields keep package access, so anything in room.data that touches them directly still needs a look. A test should run a query for a known genre and check that each getter returns its own column. It should cover T-states and cycle in particular, since those are the easiest pair to swap by mistake. It should also check that an unknown genre still gives null.